When the local fee record table or transport table is empty and the device has no internet connection, the fee receipt and transport screens show a "no internet connection" alert instead of trying the download. The download of the records should be attempted regardless, so the screens behave the same whether or not the connectivity check passes.

In the fee receipt fragment, if no fee record already exists, the code calls InternetConnection.checkinternetconnection before launching HitJsonWebService with the tag_fee_offline tag. If that check fails, it shows a NoHomeWorkDialog with the nointernetconnection message. The transport fragment has the same gate around the tag_transport_offline download when bb is true. The connectivity check is the reason the request never goes out, so I drop the gate and always run the HitJsonWebService branch: read schoolid and teacherid from SingleTon, then execute. The "record already exists" alert in the fee fragment stays as it is.

I am not adding a fresh check somewhere else in these fragments. Offline failures are now probably reported by the web service task or its callback, and that path still needs a look to make sure it copes with no network without crashing. Both fragments need the same edit so they stay consistent. A test should check that with connectivity off and an empty table the web service task still starts and the no-internet dialog does not appear.